The create-file sheet test opens the sheet by clicking a view by its id, ivCreateFile. That skips whether a user can actually find and tap the "Create file" entry on the home screen. The test should reach the sheet the way a user does: by tapping the visible create-file text.

Right now CreateFileSheetTest builds MainActivity and idles the main looper. It then calls performClick on R.id.ivCreateFile, with a comment saying the button shows on the home tab once the search field is closed. That depends on a particular view id and a particular layout state. It still passes if the label is missing, hidden, or too small to hit, because performClick ignores all of those.

I'll drive the test through the Taps helper instead. It will tap the decor view by the localized text in R.string.home_create_file, and I'll drop the comment that tied it to the id. The helper probably finds the visible text and checks that it is tappable before clicking. SettingRowsTest also relies on Taps to check a row's words are tappable. Pulling the label from resources keeps this test tied to the real string rather than a hard-coded copy. After the tap, the rest stays as it is: idle the looper, take ShadowDialog's latest dialog, and check for the four cards ("Excel spreadsheet", "PowerPoint presentation", "Image to PDF", "Scan document").